Location tracking after SELECT responses is wrong in two cases. A SELECT of the parent DF (P1 03) carries no command data, so its FCP response is ignored and the current location never moves to the returned directory. And when the FCP carries an SFI object (tag 88), the raw byte is used as the SFI: 38 should give SFI 7, because the SFI sits in the five high bits. Both cases should report the correct location and SFI.

Today setOutputFcp resolves the first child of fcpRoot only when mInputData is non-null and there are FCP children. A parent DF select sends no data, so mInputData is null, resolve is skipped, and since mInputMode is not FILE_ID the 3F00 fallback does not apply either. The response is then dropped even though it fully describes the new directory. The fix is to let PARENT_DF through the same condition. PARENT_DF needs no input data to resolve the FCP, so I keep the existing rule for every other mode rather than dropping the mInputData check everywhere. The FILE_ID fallback to 3F00 keeps its current branch.

Resolve now runs in more situations, so I also guard against a child whose tag() is null before handing it to Utils.bytesToInt. That call probably fails on null. A malformed FCP should leave the fields unchanged, which matches what the comment in resolve already promises. The FCI extension that looks up tag 84 probably needs the same null-tag guard on the FCI and its parameters.

For tag 88, the SFI is encoded in bits 8 to 4 of the byte, so the value has to be masked with 0xF8 and shifted right by three before building the Sfi. The fallback from the low five bits of a two-byte file ID stays as it is. Tests should pin down two cases. The first is an EF FCP carrying 88 01 38, which must report SFI 7 for file 6F07. The second is a P1 03 select with no data and a DF FCP for 3F00, which must leave the location at the MF.